The credits paywall bottom sheet no longer compiles against the rest of the app. The base bottom-sheet class, the LiveData observation helpers, the credits view model and the in-app purchase tracking event have all moved to different names, and this sheet still uses the old ones. The sheet needs to build again and behave as before. It should open the paywall, list the packages, show the user's credit balance, toggle the progress view, surface errors as toasts, track the purchase with its price, and move on to the success screen once the purchase completes.

Today the sheet overrides getLayoutId and onFragmentCreated from BaseBottomSheetDialogFragment. It calls setLoading around the purchase flow and subscribes with observeData to credits, errors, loading, the purchase result and purchaseStateLiveData. When it launches billing, it tracks an InappPurchase event with a cost argument. None of these names line up with what the surrounding code now offers. The base class expects getLayoutResId and setupView. The observation extension is observeChanges. The view model calls its streams error and progress. The event's field is price. So the failure is a compile break, not a logic problem. The other screens in the same feature show the same pattern: SuccessPurchaseActivity overrides getThemeResId and getLayoutResId, and CreditsViewHolder reads the price from skuDetails.price instead of the unclear a() accessor.

The least risky fix is to rename in place and keep every statement and its order. I could add adapter shims in the base class or the view model that keep the old names alive. That would leave two vocabularies in the codebase and hide the migration, so I'd rather bring this call site up to date.

The one rename I can't treat as mechanical is setLoading becoming setDismissible. The purchase handler passes false before the billing flow starts. Both the error observer and the failed-result branch pass true. I keep those exact booleans. My reading is that the sheet stays non-dismissible while a purchase is in flight and becomes dismissible again after a failure. I still need to check setDismissible in the base class to confirm that the argument means what the old setLoading argument meant at these three sites, because an inverted meaning would compile cleanly and quietly change behaviour. The existing comments still speak of "loading"; they may want rewording once I've confirmed the semantics.

The view references packagesList, myCredits, parentLayout and progress resolve through Fragment extension properties for iap_activity_layout, which look views up with requireView. That works because setupView receives an already-created view. Touching them before the view exists would throw, so setupView should probably be invoked only after the view is inflated; I'll verify that in the base class. I also need to check that observeChanges keeps the old contract. In particular, the purchase result observer sets its own value to null after handling it, and it dereferences it.first and it.second. If observeChanges passes nulls through instead of skipping them, that reset would crash. The comment already claims a null list is ignored, and I want the helper to honour that.

The rest stays as it is. Response code 0 is still treated as OK, and the balance is still formatted with Locale.US. The event still carries quantity from model.amount?.toInt() ?: 0. The value reported for price is still priceAmountMicros as a float, so I'm not converting units as part of this rename. The PaywallOpened tracking with PaywallType.CREDITS, PurchaseState.COMPLETED leading to SuccessPurchaseActivity.start, and the adapter wiring are all unchanged.

A test should pin down behaviour, not names. After a successful result, the sheet is shown and the progress view is hidden. Toggling progress flips the visibility of progress and parentLayout in opposite directions. An error or a non-zero response code makes the sheet dismissible again and shows a toast. Starting a purchase sends a single InappPurchase event whose price equals priceAmountMicros and whose quantity falls back to 0. Resetting the purchase result to null must not retrigger the handler or crash it.